The trend adapter uses `!!` non-null assertions on `videoRatio` and `data.product_info` right after those values have already been checked for null. The extra assertions are noise. They probably produce compiler warnings and suggest a crash risk that does not exist. The goal is to clean up these spots so the code reads plainly. The cover height and product price/name display must stay exactly as they are.

In the view holder binding, the cover height branch first checks that `videoRatio` is not null, not empty and that its first element is positive. Inside that branch it then compares `MAX_RADIO` with `videoRatio!![0]` and divides `cardWidth * 100` by it. The product block has the same pattern: it checks `data.product_info != null`, then uses `data.product_info!!` four times for `unit`, `product_name` and `price`. Since `videoRatio` is probably a local `val`, and `product_info` is probably a stable `val` property of the data class, Kotlin smart-casts both after the checks, so the `!!` adds nothing. I want to drop it rather than bind `product_info` to a local or use `?.let`. Those alternatives would reshape the block for no behavioural gain.

For the smart cast to compile, `product_info` must be a non-open `val` declared in the same module. If it were a `var` or had a custom getter, removing `!!` would fail to compile. I'll confirm that in the model class, which may be among the other touched files. Behaviour should be identical: the `MAX_RADIO` clamp, the unit fallback through `serviceConfigForName` when `unit` is null, the "币/" price text and the 33.dp game card height. A quick check should bind items with and without `product_info`, and with ratios on both sides of `MAX_RADIO`, to confirm heights and text are unchanged.